The online leaderboard screen spells its page-size constant "DEFUALT_COUNT", and the same misspelling appears in the class Javadoc and in the comment on the Next button. The typo makes the code harder to search and read, and it spreads wherever the value is used. Please correct the spelling everywhere it occurs in this class. Paging must behave exactly as it does now: Top, Previous and Next still move in steps of five rows, and Next still stops after a short page. The same kind of spelling cleanup is happening elsewhere in the project at the same time.

OnlineScoreActivity keeps its page size in a private static final int called DEFUALT_COUNT, set to 5. The field count starts at that value, so Next can query before any result has arrived. Top queries offset 0 with that count. Previous subtracts it from lastOffset and clamps the result at zero. Next queries lastOffset plus the page size, but only when count is at least the page size, so a short page counts as the last one. The misspelled name also shows up in the class Javadoc and in the Next comment. Nothing is broken in behaviour. The name is simply wrong, which makes grepping for "DEFAULT" miss it and looks careless next to the other cleanup going on, such as the _spirtes array in Game.

Because the constant is private, renaming it touches only this class. Nothing outside can reference it, so there are no callers to update and no compatibility alias to keep. I'll rename it to DEFAULT_COUNT and fix every use: the field initializer, the Top, Previous and Next handlers, and both comments. A text replace of the exact token inside this file is enough. I only need to make sure no use is missed, because a leftover reference would fail to compile and a stale comment would keep the typo alive. The value stays 5, and every comparison stays the same: the clamp at less than zero and the count-greater-or-equal check on Next.

There is no logic change, so a successful compile is the main check. If there are tests around paging, they should still show that Top uses offset 0 with five rows, that Previous from lastOffset 3 gives offset 0, and that Next does nothing after a page with fewer than five rows.